The push-notification service that shows bus alerts to students is written against library members whose names and meaning are unclear. Its message handler is a method named `c` taking a `u_2`, and the notification is assembled by poking single-letter fields and numeric codes. Nobody can tell what the handler sets up, or check that it is the callback Firebase actually calls. Please express it through the public Firebase messaging and AndroidX notification APIs. The notification users see must stay exactly the same: title, body, expanded text, icon fallback, channel, priority, visibility and replacement behaviour.

Today the service overrides a method called `c` that takes a `u_2`. It reads the icon name from `message.u().d`, the title from `.b`, the body from `.c` and the sender from `message.a.getString("from")`. It then builds the notification through a `C.u_2` object by assigning fields directly: `s.icon`, `e`, `f`, `g`, `j = 2`, `q`, `p = 1` and `s.when`. Expanded text goes through a `t_2(1)` whose field `c` gets the body, and the result comes from `a()`. Reading the surrounding logic, these most likely mean small icon, content title, content text, content intent, priority, channel id, visibility and timestamp. None of that is readable, and it ties the code to member names that say nothing.

The plan is to override `onMessageReceived(RemoteMessage)` and read everything through `getNotification()`: `getIcon()`, `getTitle()`, `getBody()`, plus `getFrom()` for the log line. The notification itself goes through `NotificationCompat.Builder` with named setters: `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `setStyle` with a `BigTextStyle` carrying the body. The rest are `setAutoCancel`, `setPriority(PRIORITY_MAX)`, `setChannelId`, `setVisibility(VISIBILITY_PUBLIC)`, `setWhen` and `build()`. The raw values map across directly: priority 2 is `PRIORITY_MAX` and visibility 1 is `VISIBILITY_PUBLIC`. The `CharSequence` casts go away because the getters already return strings.

I could keep the odd member names and only add comments, but that leaves the handler's identity uncertain and the code brittle. Using the documented API is the only way a reader can check that the right callback is overridden. Behaviour must stay identical, so I keep the quirks that are really there. Auto-cancel is set to true and later to false, and the final value is false. The notification id stays fixed at 100, so a new alert replaces an old one. The fallback icon stays the numeric resource 2131165416, used when the payload's icon is null or `getIdentifier` returns 0. The channel is still created on every message on O and later.

The channel comes from a shared helper, and it needs care. This file calls `a_2.b()`. The sibling `FirebaseNotificationService` calls `a_2.n()` and then `a_2.i(channel)`. I want one clearly named factory, `NotificationChannels.createDefault()`, used by both. In that service, the `a_2.i` step probably turned on vibration, so it becomes an explicit `channel.enableVibration(true)`. I still need to confirm that `createDefault` produces the same id, name and importance that `b()` and `n()` did. If the two differed, this service must not quietly change the channel's settings. Other callers of `a_2` probably need the same switch.

On edge cases, the handler dereferences the notification payload without checking it, the same as before. A data-only message would fail here both before and after, and that deserves its own look rather than being mixed into this rename. The vibrator lookup and the `FirebaseAuth.getInstance()` call stay as they are.

A test should post a `RemoteMessage` with a title, body and known icon name. It should then check that the posted notification has id 100 and the right title and text, and that the big text equals the body. It should also check channel "default" on O and later, max priority, public visibility, auto-cancel off and a set timestamp. Further cases should cover a null icon and an icon name that names no drawable, and both must fall back to the fixed resource. Finally, the channel from `createDefault` should match what the service registers, with vibration enabled.